SeriesPagingParams still calls SeriesId's old equality and string helpers, which are being renamed across the codebase. Its equals and toString should use the current SeriesId helpers so the class keeps compiling and keeps comparing and printing series ids the same way.

Right now equals checks pagingConfig with RuntimeChecks.areEqual and the series id with SeriesId.identitiesEqual. toString builds "Params(pagingConfig=..., seriesId=...)" from SeriesId.describeIdentity. SeriesId's static helpers are being renamed to equalsImpl0 and toStringImpl. Every caller has to move with them, or it will stop compiling. The same goes for other SeriesId users such as SeriesIdParams, SeriesIdKey, LibraryParams, SeriesRatingParams, ShowRatingSheet, SeriesRatingState and OpenReader, and for LanletraId callers.

I'm only swapping the call targets. I'm not comparing the raw long with == or printing it directly, because that would change how ids compare and print. The renamed helpers probably keep the old behaviour, but I still need to confirm that equalsImpl0 treats ids as equal only when the raw values are equal, so equals stays consistent with hashCode. Some comments in other classes still mention identitiesEqual and describeIdentity, so they need a look. A test should pin down that equal and unequal series ids give the right equals result, and that the toString format is unchanged.